Several of the app's Robolectric test classes each define their own copies of the same helpers: one that reads the stored session, one that lays out a RecyclerView and returns its rows, and one that registers a user. The copies drift apart and crowd the tests. These helpers should be shared from the common test base so each test reads as plain intent.

In MainActivityTest, the stale-token check waits on an inline runBlocking that takes the first value from app.preferencesRepository.preferencesFlow and checks that token is empty. The same read of the stored preferences is written out again in SignInTest, ProfileTest, MoneyTest and RechargeTest, either as a private session() or as a wallet() that picks one field. I'm moving a session() that returns UserPreference into AppTest, so every test calls the same method. Then this test becomes waitFor { session().token.isEmpty() } and no longer needs the flow's first import. runBlocking stays imported because the test still uses it for the second login.

I'm not keeping wallet() as a shortcut. session().wallet is just as short and keeps one entry point. The other helpers move to AppTest on the same basis. rows() gets a taller layout there, and register() and openProfile() go there too. ProfileTest keeps a private wrapper, renamed signedInProfile, that stores a session and opens the profile. The behaviour checked should not change: after the second login and a restart, the stored token still clears.